The traffic-update coroutine constructors take single-letter parameters such as `j` for the timestamp. This makes them hard to read and easy to misuse at call sites. They should have descriptive parameter names that match the fields they set, with unchanged behavior.

Today the `UpdateTrafficCoroutine` constructor takes a `long j` and assigns it to `this.timestamp`. The other parameters already have meaningful names: `baseVpnService`, `trafficStats`, `proxyServer` and `continuation`. The sibling `UpdateTrafficLogCoroutine` has the same problem with `long j` and `int i`, which feed `timestamp` and `count`. Nothing is functionally wrong. The opaque names just force a reader to trace the assignments to learn what each argument means.

The fix is to rename the parameters after the fields they populate, `timestamp` here and `timestamp` and `count` in the log coroutine, and update the assignments to match. Matching the field names rather than inventing new ones keeps the field-to-parameter mapping obvious. Because the parameter now shadows the field, the `this.` qualifier on the assignment is still required, and it is already there. Java parameter names are not part of the signature, so callers need no changes. Behavior stays identical, so there is nothing new to test beyond confirming the project still compiles.